The shopping tests still treat the logged-in test user as webuserId "1". Across the suite, that user now has id "8", and the guest from skip-login stores userid "1". So the server-side score checks after claiming coupons or redeeming a good, and the check on who a WeChat share is recorded against, now look at the wrong user row. These tests should verify the logged-in user's records, so that points and shares are credited to that user.

In this class, the server-side checks go through score(id) with "1": after a coupon is claimed from the shopping screen (expecting "450"), after a second claim from the full coupon list (waiting for "350"), and after redeeming a good (expecting "400"). The share test also asserts that the first row in the "shares" table has webuserId "1". Elsewhere in the suite the logged-in user is now seeded and looked up as "8": UserCentreTest, UserInfoTest, WelfareHomeTest, MyJobsTest and LockScreenTest, while AccountJobsTest expects the guest to be stored as userid "1". So the user with id "1" is probably now the guest, and these lookups would read the guest's untouched score and fail, or pass by accident.

I only need to pass "8" to score() at those three places and expect "8" in the share row. I could fold the id into a no-argument helper, as LockScreenTest does, but passing it explicitly keeps the change small and keeps the id visible at each assertion. The score values themselves do not change. The on-screen check of tv_integral_shopping, the toast texts and the local FinalDb check of getWebuserScore are not tied to the id, so they stay as they are. After the change, these tests pin down two things: coupon and redemption deductions land on user "8" on the server, and a share is recorded against "8", not the guest.